OverlayHelper names the notification listener service by a hard-coded fully qualified class-name string. If that class is renamed or moved, the string silently goes stale and the helper stops rebinding the listener. The reference should be checked by the compiler so it follows the class.

Today showOverlay builds its ComponentName from the context and the literal "vn.calmeren.messenger.call.util.NotificationServiceCustom". It then turns that component off with DONT_KILL_APP, so the system binds the notification listener again once it is turned back on. The class comment also spells out a partial path to the service. Nothing checks the string. A rename or package move would still compile, and the enable/disable calls would then act on a component that does not exist. The call flash would quietly lose the listener it needs to answer and end calls.

I'll import NotificationServiceCustom and use the ComponentName(Context, Class) constructor with NotificationServiceCustom.class. This is better than a constant string because the compiler then tracks the class. I'll also shorten the comment to use the plain class name. Nothing else depends on the literal here. A test should confirm that the component passed to setComponentEnabledSetting resolves to the declared service.